The splash screen can stall waiting on its timeout instead of moving on to another ad source. When the toutiao loader calls back with a null ad, nothing happens and the user sits on the splash until the timeout. Separately, when the configured list of ad sources gets shorter, a stored rotation index beyond the new list picks no source at all. Both cases should fall through properly so the splash finishes quickly.

In onSplashAdLoad the code sets adLoaded, clears the uiHandler callbacks and then, for a null TTSplashAd, just returns. Once the handler is cleared, probably only the timeout message is left to end the splash. The path for an ad with no view already treats that case as a source failure, and a null ad is really the same situation. So I call onAdSourceFailed("toutiao") before returning, and I update the comment to match. The failure handler should then do whatever it already does for a failed source, probably trying the next one or leaving the splash. I still need to check how it behaves after the callbacks have been cleared.

In loadAdSource, the rotation matches the stored splash_ad_index against each position with errorIndex == i. If the index was saved when splash_ad_array was longer, no position matches and adSource stays unset. Comparing errorIndex % ss3.length instead wraps the index back into range, so 5 with 3 sources takes 2. This is less invasive than rewriting the stored preference. An empty array would make the modulo divide by zero, but the loop body never runs in that case, so it is harmless. A test should pin down that an out-of-range index wraps and that a null ad triggers the failure path.